The public methods of DefaultLauncherManager name their parameters mPreferences and mHandler. In this codebase the m prefix marks member fields, and the class does have fields such as mContext. A reader can easily take these parameters for instance state. isDefaultHome also uses the local-prefixed names localIntent and localResolveInfo, which read oddly. I want these names to follow the usual conventions so the class is easier to read and review. Behaviour must not change at all: the same messages, preference keys, delays and default-home detection as today.

Right now checkDefaultLauncher, resumeCheck, showDialogAndRecordTime and cancelCheck take parameters called mPreferences and mHandler. The class uses the m prefix for real fields: mContext is read in resumeCheck, cancelCheck and isDefaultHome. Parameters with the same prefix blur the line between what the caller passes in and what the object holds. Someone reading cancelCheck could easily think removeMessages(501) acts on a handler the manager owns, when it actually acts on whatever handler the caller supplied. The same goes for SharedPreferences: the preferences written in showDialogAndRecordTime and cleared through clearFirstUseTime come from the caller. The interrupt flag is the exception. It goes through GnUtils with mContext, so it lands in a different store, and with the m prefix that difference is easy to miss.

The fix is to rename the parameters to prefs and handler and update every use inside those method bodies. In isDefaultHome, localIntent becomes intent and localResolveInfo becomes resolveInfo. I keep the short names rather than something like sharedPreferences or launcherHandler. The bodies are small and the types already say what the values are. I am not turning the parameters into fields either. That would change the API and the ownership, and callers clearly pass a handler whose message queue they control.

The main risk in a rename like this is shadowing or a missed reference. If the class happened to declare fields named mPreferences or mHandler, a missed rename inside a body would quietly bind to the field instead of failing to compile. That would change behaviour without any warning, so I need to check the class for such fields. I will go through each method carefully. checkDefaultLauncher passes prefs to isOneDayPassed and posts to handler. resumeCheck forwards both to checkDefaultLauncher. showDialogAndRecordTime reads and writes pre_set_default_launcher_time through prefs. cancelCheck checks hasMessages, removes message 501, and clears the first-use time through prefs. Message code 501, CHECK_DELAY_MS, KEY_CHECK_INTERRUPT and the "android" package comparison all stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no changes. The one exception would be anything using reflection or parameter-name metadata, which is unlikely, but it is worth a quick search. Javadoc for these methods, such as the comment on resumeCheck, does not mention the parameter names, so no @param tags need updating. The inline comments talk about behaviour rather than names, so they stay as they are.

For tests, the existing behaviour is what should be pinned down. When the app is not default home, legacy themes are not supported and a day has passed, checkDefaultLauncher should post message 501 with the configured delay on the handler it was given. cancelCheck should remove that message, clear the first-use time and set the interrupt flag, but only when a message was pending. resumeCheck should re-run the check and reset the flag only when the flag is set. showDialogAndRecordTime should treat a missing timestamp as the first prompt and then store the current time.